Local fallback and state images are loaded through ImageUtil.showImage using "drawable://" URIs with hardcoded numeric resource IDs such as 2131165334. These numbers are generated by the build and can shift whenever drawables are added or removed. When that happens, screens show the wrong icon or a broken image. Arrows, default covers, banners and password toggles should always show their intended drawables, whatever the build assigns.

Right now MerchantListActivity's resetFloorAndTypText shows "drawable://2131165334" on both iv_floor_arrow and iv_type_arrow. The switchTab branch shows "drawable://2131165335" on whichever arrow is active. Those literals are resource IDs that aapt assigned in one particular build. Nothing ties them to a drawable name. Any change to the resource set can renumber them, so the arrow might silently become some unrelated image. The fix is to build the URI from the R constants: "drawable://" + R.drawable.icon_arrow_down for the collapsed state and R.drawable.icon_arrow_up for the expanded state. That keeps the same ImageUtil path and the same URI scheme. Calling ImageView.setImageResource directly would also work. But I'll stay with ImageUtil so the loading and caching behaviour stays the same and the edit is small.

The same pattern runs through the rest of the app. The elevator tip dialog, the user and merchant covers, the market, activity and coupon adapters, the main and parking banners, and the login password toggle all need the same treatment. I should grep for any remaining "drawable://2131" literals. Each numeric ID has to map to the right drawable name. For example, I'm reading 2131165334 as the down arrow and 2131165335 as the up arrow. A test would open the floor and type tabs and check that the up arrow appears on the active tab and the down arrow after reset.